The dialogs in ReminderBaseActivity use single-letter builder calls (v, r, p, m, i, q, x) on AlertDialog.Builder. Those calls don't match the public Builder API, so the code is unreadable and probably won't build against the standard library. Two dialogs are affected: the "save settings?" prompt on leaving the screen and the notice shown when the repeat-day filters are all set. Both should use the normal, readable builder methods and keep their current titles, messages, buttons, key handling and actions.

Both dialogs in this activity are built with letter-named methods. From the arguments I can map them. v takes a title string. r and q take a positive label, as a string or a resource id, plus a listener. m takes the "no" label and listener. p takes a DialogInterface.OnKeyListener, and i takes a message resource id. x ends the chain and displays the dialog. The same mapping is being applied in the other activities, where j is the message string, d is setCancelable, o is the neutral button and a is create. So I'll keep it consistent and use setTitle, setPositiveButton, setOnKeyListener, setNegativeButton, setMessage and show.

The work is purely mechanical, and behaviour must not move. In the save prompt, "yes" still calls saveReminder(). "No" still builds the 10015 action intent with the shortcut extra, sets the result and finishes. The key listener body and its return value stay as they are, the dialog is still assigned to alertDialog, and pendingSave is still set first. For the repeat-days notice I call setMessage with the resource id, because i took R.string.choose_repeat_days. The ok button keeps its empty listener, and the surrounding check on newFilterMonday through newFilterSunday plus the return false stay intact.

One edge case needs care: r and q are different overloads of the positive button, one taking a string and one an int id. Both now become setPositiveButton, and the argument types select the right overload. I'll also check the imports to confirm which AlertDialog this file resolves to. A compile is the main check. Beyond that, a quick manual run should confirm that the back press shows the save prompt and that the all-days selection shows the notice.